EntryWriteScreen has a navigation callback called navigateToPasscode, yet it is used to open the entry preview. A nearby variable named writingNavController actually holds a WriteNavViewModel. Both misleading names should be renamed to match what they do, so callers and readers are not confused.

EntryWriteScreen takes a parameter navigateToPasscode of type (Any) -> Unit. Its only use here is navigateToPasscode(EntryPreview). In the main nav graph it is wired to controller::navigate, and in EditorRoute to an empty lambda. So it is really a generic navigate-to-route callback, and the name points readers at passcode handling that has nothing to do with it. I'll rename it to navigate rather than navigateToPreview. The type already accepts any route, and keeping it generic leaves room for other destinations without another signature change. Every caller that passes it by name has to be updated. Both callers I know of are the main nav graph and EditorRoute, but I should still search for any others.

In the same spirit, EditorViewModels names its WriteNavViewModel lambda argument and local writingNavController. I'll rename those to writingNavViewModel to match the type and the EntryWriteScreen parameter. The onboarding graph's setListener cast on SetPasscodeFragment also looks redundant if the onUpdate lambda already gets that type; that needs checking before the cast is dropped. This is behavior-neutral, so the main test is that everything compiles and the preview navigation still works.